The generated sounds reference file is supposed to list every sound name that can be used for SoundManager.Sound in the settings. Today it holds only one sound, so users cannot look up valid names there. It should list all sounds.

Right now the loop over Sound.values() writes "Sounds" only if the key isn't there yet. After the first pass it is there, so only the first enum value is ever stored, and each later iteration does nothing useful. There is also a pointless double toString() call. The existing comment already admits that only the first sound is kept. That is why the file is useless as a reference for picking a value for SoundManager.Sound.

I'll fill a List<String> with every s.toString() and set "Sounds" to that list once, after the loop. That way the YAML holds a proper list. Setting the key on each pass, or joining the names into one string, would either overwrite the value each time or give an entry that is hard to read. This needs the java.util.List and ArrayList imports. The "Notice" line is still set inside the loop as before; that is harmless but redundant. Whatever reads "Sounds" elsewhere probably needs a check, since the value changes from a single string to a list. A test should confirm that the saved file lists as many entries as Sound.values() has, in enum order.